The preference widgets and other core UI views still look up their layouts, drawables, colors, view ids and styleable attributes through the AppResources indirection. They should reference the library's own generated R class, as ordinary Android code does. The indirection hides which resource a view depends on, keeps lookups from being checked directly against the module's resources, and makes these views harder to read and maintain. The views' behavior must not change. They should inflate the same layouts, read the same attributes with the same defaults, and find the same child views.

PreferenceItem currently reaches every resource through AppResources. It inflates AppResources.Layout2.preference_item_layout and sets its background from AppResources.Drawable2.pref_item_background. It reads its styled attributes through AppResources.Styleable.PreferenceItem and the matching PreferenceItem_pref_* indices. It falls back to AppResources.ColorIds.black_30 for the summary color, and it finds its children through AppResources.Id.*. Each of these names mirrors a standard R entry: layout, drawable, styleable, color and id. The wrapper classes add nothing except a layer between the code and the real resource.

The fix is to import com.mivetia.android.core.R in place of AppResources and rewrite each reference to its R form. Layout2 becomes R.layout, Drawable2 becomes R.drawable, Styleable becomes R.styleable, ColorIds becomes R.color and Id becomes R.id. The resource names stay identical, so the attribute and view names carry over unchanged. I could keep AppResources and just update it, or keep a compatibility alias. That would preserve the indirection this work is meant to remove. Referencing R directly is the standard approach, and the compiler then checks each name against the module's real resources.

The logic around the lookups must stay exactly as it is. The constructor still inflates into this view, centers its content vertically, calls setWillNotDraw(false) so the divider can be drawn, and overrides the horizontal padding with ScreenUtils.dpToPx(24.0F) and dpToPx(19.0F). The attribute defaults are unchanged. showDot defaults to false, showArrow and showDivider default to true, the divider style defaults to 0, and a missing label icon yields -1. The TypedArray is still recycled only after every attribute has been read.

The same substitution is needed in PreferenceCheckItem, CommonRecyclerLayout and SlidingTabLayout. SlidingTabLayout's tabBackground field default moves from AppResources.ColorIds.transparent to R.color.transparent. Other files in the module probably use AppResources too. I need to search for every remaining import and reference. Any name without an R equivalent would fail to compile, so that case surfaces right away. Whether AppResources can be deleted afterwards depends on whether anything else, including code outside this module, still uses it. I still have to check that.

One edge case is a resource whose AppResources name differs from its R name. The mapping here looks one to one, but I'll check each lookup resolves to the same resource it did before. Styleable index constants are the other risk. R.styleable.PreferenceItem_pref_* must index into the same attrs array that obtainStyledAttributes receives. Taking both from R keeps them consistent.

For tests, the behavior to pin down is that a PreferenceItem inflated from XML with pref_title, pref_summary, pref_summary_color, pref_show_arrow, pref_showDot and the divider attributes shows the same title, summary, color, arrow and dot visibility, and divider as before. An item with no image should hide the image layout along with the label. An item with no attributes should fall back to the black_30 summary color and show the arrow and divider. A similar inflation check for PreferenceCheckItem and CommonRecyclerLayout would confirm that the child lookups still resolve to non-null views.